The test for a child's first visit to the endless land, which checks that the starter props award appears once, depends on a lifecycle hook that adapts the screen and on a reflective reset in tearDown. That makes the test rely on hidden static state and on reflection. It also checks each award card's texts only by finding them somewhere in the card. The test should run on the declared device qualifiers alone. It should confirm that each card's count and description sit in their proper views, shown whole and not cut short, and the duplicated bounds-checking helpers should become one.

Right now `childsFirstVisitToTheEndlessLandGivesTheStarterPropsOnce` registers a `DeclaredOrientation` as activity lifecycle callbacks on the Robolectric application. The comment says the land sizes the award's content and cards from the portrait screen it adapts to. To stop that adaptation leaking into other tests, `tearDown` calls `DeclaredOrientation.forgetAdaptedScreen()`, which is why it declares `ReflectiveOperationException`. So every test in the class pays for one test's setup, and a reflective reset sits in shared teardown. The test already pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and I want it to stand on that configuration only. I drop the registration, the reset and the checked exception, which leaves `tearDown` calling only `mTest.stop()`.

The card assertions are the second issue. For each award card the test checks the card lies inside the awards' parent and the type icon lies inside the card. Then it uses `find(card, "x1")` and `find(card, names[i])` to locate texts anywhere in the card. That proves the text exists somewhere, not that the count shows in the count view or the name in the description view. The file already has `shownInside(card, id)`, which takes a view by id, asserts it is whole inside the card, and returns its text. Using it with `R.id.tv_cardCount` and `R.id.tv_cardDesc` and comparing to "x1" and `names[i]` is more precise. The two bounds assertions on the card and the icon can merge into one `assertTrue`.

Then there are two helpers doing the same geometry. `within` compares window locations and sizes, and for a `TextView` it also checks that the layout height fits inside the view height minus plain padding. `shownInside` repeats the location arithmetic inline, plus an `isShown` check, a no-ellipsis check on the last line, and a height check using total padding. I considered keeping `within` as the home of the text check and having `shownInside` call it. But then the text rule would live in two forms, one with `getPaddingTop` and one with `getTotalPaddingTop`. Instead I make `within` purely geometric: shown, non-zero width and height, all four edges inside the outer view. `shownInside` keeps the text rules (no ellipsis, height covers layout plus total padding) and calls `within(view, card)` for the rest, including `isShown`. The new `within` sits after `shownInside`, with a doc comment matching what it now does.

One edge case: the old `within` returned false for a null view. The new one does not guard for null, so a missing `iv_cardType` or text view would throw instead of failing an assertion. Either way the test fails, and the stack trace points at the missing view. That is acceptable for a test helper. Also, the card and icon no longer get any text-layout check, but neither is a `TextView`, so nothing is lost there.

I still need to check that no other test in the class relied on the `DeclaredOrientation` adaptation or the teardown reset. Imports of `DeclaredOrientation` and `RuntimeEnvironment` may become unused here and should be tidied if nothing else uses them. Whether `find` is still used elsewhere needs a look too.

The test should then pin down these things: the awards dialog on the declared screen lays out each card inside its container, and the type icon sits inside the card. The count view reads exactly "x1" and the description view reads "挑战券" or "换题卡", each whole and unellipsized within its card. After that, "领取奖励" is tapped and the award is given only once.